Every image fetched from the BFF leaves its HTTP response open once the bitmap is decoded. Because the connection is never released, repeated image loads can leak resources and starve the client's connection pool. Responses should be closed after decoding, while returning the same bitmaps as before.

Right now BffImageProvider chains client.newCall(request).execute().body().byteStream() straight into BitmapFactory.decodeStream and returns the result. The Response object is never held, so nothing closes it. OkHttp only releases the underlying connection when the body is fully consumed or closed. decodeStream reads the stream but does not close it, so each call probably leaves a connection hanging. The decode can also end early, returning null on an undecodable body, and that leaves the stream open as well.

I'll bind the Response in a try-with-resources and decode from its body inside the block. That closes the response whether decoding returns a bitmap, returns null, or throws. Closing only the byte stream would also work, but closing the Response is the idiomatic OkHttp route. It also covers the case where body() is used without the stream being fully read. The behavior stays the same: the call still blocks, and null is still returned for non-images. A test should assert the response body is closed after a successful decode and after a non-image body.